On the employee details screen, a remark saved in the remark dialog shows on screen but is not kept on the employee object the screen holds, so later use of that data sees the old remark. Separately, a photo value with no colon crashes the screen. Both should work.

When the remark dialog is confirmed, the handler dismisses the dialog and sets remarkText and remarkSmallText. It then calls mPresenter.updateRemarkEmployee with employeeBean.getId() and the new string. It never writes the string back into employeeBean, so anything that later reads the bean's remark gets the stale value. I'll call employeeBean.setRemark(s) right after updating the views. I'm storing the raw s, empty string included, to match what goes to the presenter and not the no_remark display fallback. Whether other spots read the bean's remark, or a failed update should roll it back, still needs a look.

In the photo branch, any value not starting with "https" goes through photo.substring(0, photo.indexOf(":")). When there is no colon, indexOf returns -1 and substring throws. I'll guard with contains(":") and fall back to an empty prefix. An empty prefix is not "sampleGraph", so the method just returns, the same as any other non-matching prefix. Tests should cover a colon-free photo string not crashing, and the bean holding the new remark after confirming, including an empty remark.